The certificate-storage singleton is named CertManager2. That name sits next to the separate CertManager session class and says nothing about how the two differ. Callers in the copy, export, verify and sign activities should refer to it by a name that says it handles stored certificates. Behaviour must not change.

CopyCertificate, like many activities, imports unnamed.CertManager2 and calls CertManager2.getInstance(). On success it calls refreshCertList(mediaDst/100*100, 0, 1). Several of these classes also import CertManager, and some call both. The "2" suffix hides the split between the two classes, and the split is real: CertManager2 handles stored certificates (queries, password checks, deletion, refresh, root lookup), while CertManager is the connection used for USIM copies. A descriptive rename is the cheapest fix. A wrapper or deprecated alias would keep both names alive, which defeats the purpose.

The rename has to land in every file at once, or the build breaks. That covers the class itself, every import and every field or local type, such as MNCertActivity's certStore. Method names and arguments stay exactly as they are. A local in CopyCertToUsimWithTranskey keeps the variable name certManager2; it is only cosmetic and could be renamed later. I'll search for any reflective or string references to the old name. The main test is that the project compiles with no remaining CertManager2 references. A smoke test should also confirm that the refreshCertList call still rounds the media id down (401 to 400).